Several screen tests (catalog, video, shop list, shop detail card) check that views are visible, inside the window and not overlapping by calling a helper that lives in the shop test harness. The video test even reaches into the shop package for it. There is also a shared view-placement helper object with a readability assertion that does the same job. We want one shared way to make this check, so every screen test uses the same rule and the shop harness only holds shop-specific support.

Right now `ShopScreens.Companion.assertShownApart(views: List<View>)` gets each view's location in the window. It builds a Rect from that location and the view's measured width and height. It then asserts the view is shown and non-empty, that its Rect sits inside the root view's bounds, and that no pair of Rects intersects. The catalog, video, shop and shop detail card tests all import it. The video test imports from `li.yapp.sdk.shop` even though video has nothing to do with shops. The `ViewPlacement` object in `li.yapp.sdk` already has an `assertReadable` taking varargs, probably with a similar or stricter check. It still needs a look to confirm it covers shown, in-window and non-overlap.

Rather than keep two rules, I'll route every caller to `ViewPlacement.assertReadable`. The callers all build a `List<View>`, so the cheapest fit is a list overload in `ViewPlacement` that spreads into the vararg version with `toTypedArray()`. That keeps call sites unchanged apart from the name, and I avoid rewriting each list expression as a spread. Once `assertShownApart` has no callers, I delete it from `ShopScreens`, along with the imports that only it used: Rect, View, TextView, assertFalse and assertTrue. `screens` and `idleUntil` stay.

One edge case is the single-view call in the catalog error test. It passes a one-element list, so the overload has to handle short lists the same way the vararg does. Another is any difference in failure message wording, which doesn't matter as long as nothing asserts on the text. The existing tests are the check: they should still pass with the shared assertion. If `assertReadable` turns out stricter, any new failure points to a real layout problem rather than a test issue.